The binding class for the SoldaVo list item, like several other generated-style binding classes in the app, names its data binding types through opaque identifiers such as j5.s_2, j5.f_2, j5.n_2 and k5.g_2. Nobody can tell from reading it which binding component, included-layout table, observable field or text adapter is in play, and the class is tied to those names rather than to the data binding library. It should refer to the real androidx.databinding types instead, consistent with the other binding classes, while binding exactly the same views and text as today.

Right now SoldaVoItemBinding3 declares its static INCLUDES table as a j5.s_2.g_2 sized 6, and registers the car_regulation_icon_layout include at slot 4 under slot 1. Its constructor takes a j5.f_2 binding component and gets its bindings array from j5.s_2.R with the count 6. The field-change dispatch casts the observed object to j5.n_2 for cases 0, 1 and 3. The three onChange helpers for the meter minor part, the regulation type and the meter integer part take j5.n_2 parameters. The locals in the execute-bindings method that hold those observables are typed j5.n_2. The two text assignments go through k5.g_2.c. None of these names says what it is. By their use they are the ViewDataBinding base with its IncludedLayouts table and its R helper, the DataBindingComponent, ObservableField, and the TextViewBindingAdapter setter.

The problem is readability and coupling, not behaviour. I want every one of those references to name the androidx.databinding type it stands for. Then the class reads like ordinary data binding code and compiles against the library's own names. The other binding classes, such as MyAreaBinding2, TurnByTurnBinding and AddressSearchTopBinding, get the same treatment so the project does not end up with a mix.

This file already writes its opaque types fully qualified at each use instead of importing them. So I keep that style and write androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField and androidx.databinding.adapters.TextViewBindingAdapter inline. Adding imports as MyAreaBinding2 does would also work. But it would touch the import block and every use site for no gain here, and TurnByTurnBinding follows the same inline pattern. ObservableBoolean is already used unqualified and stays as it is. The member names called on these types (R, a, c, and s on the included layout) stay the same. Whether they resolve on the androidx types as this project builds them still needs a look when compiling.

I keep the rest of the logic the same. The slot count of 6, the include at slot 4, the field ids 0, 1 and 3 and their casts, and the dirty-flag masks all stay. That includes 0x32 for the icon layout and regulation text, and 0x3b for the unit text, which is deliberately the same mask as its computation. ObservableField stays raw, as j5.n_2 was, so the places that call get() and assign into String or SoldaVoType probably still rely on casts. Those casts need checking, and there may be unchecked warnings, but I am not changing generics in this pass.

Other code has to follow. SoldaVoItemBinding2's constructor, which this class calls with the binding component, probably still declares a j5.f_2 parameter. That has to take the DataBindingComponent or the call will not compile. The view model's observable properties should also be checked to confirm they are ObservableField rather than the old type. The same goes for the included car regulation icon binding and anything else that passes a component or an included-layouts table into these classes. The other binding classes in the set are changed alongside.

A test should inflate the SoldaVo item and confirm the included icon layout is bound under the content container. It should change the meter minor part, the regulation type and the meter integer part fields and check that the regulation text and unit text update just as they did before. Flipping the second-decimal-place flag should change the strings chosen. A type change should reach the icon layout through setRegulationType.